When a podcast episode is streaming, tapping the playback notification does not bring the user back to the episode screen. The notification should open the screen the playlist belongs to, so the user can return to the episode that is playing.

The notification builder in AudioService attaches a content intent only when the current playlist carries a non-empty activityClassName. The unexpanded playlists that the managers hand over name their screen, such as Podcast31150_Episode. The expanded playlists built from them probably do not carry it. So once an expanded playlist is playing, the notification has no screen to open. I could thread the class name through every expansion, but that touches each manager. It is simpler to remember the screen per playlist id when the playlist hook runs on the main looper. The notification can then fall back to that remembered name when its own playlist has none. I only record non-null names so a later expanded playlist does not erase the mapping. The existing length check still skips empty names.

In the Podcast31150Test episode flow, once the service is playing and streaming, the test should fetch the first notification from the NotificationManager. It should assert that the notification's contentIntent targets Podcast31150_Episode by class name.